When the platform-fee response arrives for the second order business type, the click report for it carries the wrong base tracking parameters. The report should be built from the parameter set that belongs to that business type, so the analytics data is attributed correctly.

In XBPriceFragment, the platform-fee callback first collects the fee through PushEvenUtil. It then copies a base map into trackParams2, sets orderBusinessType to "2", adds the fee fields through putOrderFeeTrackParams, and reports the click under one of two event IDs depending on isFast. The base map it copies today is allmapXB. So the parameters built for the XB flow go out with an event explicitly tagged as business type 2, which is probably the JY side, and the reported fields can contradict the declared type.

The fix is to seed trackParams2 from allmapJY instead. Copying into a fresh HashMap still leaves the shared map untouched. I still need to check that allmapJY is filled before this callback can fire, and that the sibling branch for the other business type still copies allmapXB. A test should check that the reported map holds the JY base entries along with orderBusinessType "2" and the fee fields.